The place-list adapters and the handler in MijnLocaties talk to each other through bare message codes 2 and 3. Nothing ties a sender to its receiver, so a typo or a renumbering would break row taps silently. The codes should carry names that everyone shares.

Right now AdapterPossiblePlaces sets msg.what to 2 when a candidate place is tapped, with the name in obj. AdapterPlaces sends 3 with the row position in arg1. The handler in MijnLocaties switches on those same literals. Only the comments explain what each number means. Both adapters, and MijnLocaties, already implement Constants, so named codes placed there are visible everywhere without new imports. I'll call them PLACE_SELECTED and JUMP_TO_PROSPECT.

The values have to stay 2 and 3, probably. Other senders or handlers may still use the raw numbers, and I want to grep for any leftovers. The codes must also be compile-time constants so they can serve as case labels. The class javadocs should name the codes too. While I'm in MijnLocaties, the literal 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. A test should check that tapping each row still adds the place, or opens its prospects.